The expand/collapse animation in OlxExpandableTextView sets its interpolator through an unclear reference, `i.n.a.a.c()`. This makes the easing curve impossible to tell from the code and fragile across builds. The animation should use a clearly named decelerating interpolator, with the same expand/collapse behaviour as today.

The animation the view builds keeps its final frame with fillAfter set to true and takes its duration from the caller. Its interpolator comes from `i.n.a.a.c()`, a name that says nothing about the curve. No reader can tell which easing is applied. The symbol also depends on a class path that could disappear or move, and then the file would stop compiling. I plan to use androidx's LinearOutSlowInInterpolator from androidx.interpolator.view.animation, with the matching import. It is probably the curve that call produces, and it is the standard decelerate curve for elements entering the screen, which fits expanding text. I would rather take it from the library than write my own Interpolator, which would add code with no benefit.

The androidx.interpolator artifact has to be on the module's classpath. Other build files may need a dependency entry, and that still needs a look. The rest of the animation setup stays as it is: duration, fillAfter and the listener. A test could build the animation and check that its interpolator is a LinearOutSlowInInterpolator, and that expanding and collapsing still reach their final heights.